ScaffoldCheck still calls the older PlayerData timing helper and the older cancel-setting accessor on Check, while the other checks now use the consolidated hasElapsed and shouldCancel. It should move to the same API without changing when it flags or cancels.

Right now the move-packet branch calls playerData.isRecent(STRINGS[5], 300L) to decide whether the on-ground handling runs. When scaffolding is detected, it flags only if !isRecent(STRINGS[4], 700L) holds. The cancel decision comes from isCancelEnabled(). Other checks such as MovementCheck2 already call hasElapsed on PlayerData and shouldCancel() on the check, so this file is one of the holdouts.

The translation is a logical inversion. isRecent(key, t) means "less than t since the mark", so it becomes !hasElapsed(key, t), and the negated use becomes a plain hasElapsed(key, 700L). I should confirm the boundary at exactly 300 and 700 ms matches between the two helpers, probably by reading hasElapsed. I have to keep the check's shouldCancel() apart from checkResult.shouldCancel(), which stays as it is.

A test should pin down three things. The ground branch runs only inside the 300 ms window. The flag fires only after 700 ms. Cancellation follows the config.